In the agreement screen, when it is opened read-only from the version screen, the code hides the consent checkbox and button row through needless casts to CheckBox and LinearLayout. It should do the same hiding without casts, so layout type changes cannot break it.

Right now, when the action equals "com.zentetra.toolbox.dgt.SHOW_AGREE_FROM_VERSION_ACT", AgreementActivity looks up checkbox_agree_user_improvement and displayAgreementButton and casts them to CheckBox and LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so neither cast does anything useful. The LinearLayout cast also ties the code to the container type: if displayAgreementButton ever becomes a different layout in the XML, this read-only path throws a ClassCastException at runtime instead of just hiding the view. I call setVisibility directly on the result of findViewById and drop the LinearLayout import, which then has no use.

The CheckBox import stays, because the class probably still uses it elsewhere, and that needs a look. Behaviour should not change: in view-only mode both views end up GONE, and in any other mode they stay visible. A test should open the activity with that action and check that both views are GONE. A second test with a different or empty action should check that both views remain visible.